When a rediscovered MPLS-TP tunnel is deleted from its row, the tunnel disappears from both nodes, but its LSP stays in the circuit list as an orphaned entry. Deleting the tunnel should also remove its LSP from the circuit list, the same way a pseudowire's node already leaves its circuit. That way the list matches the network.

Today the LSP circuit node operator deactivates through the plain NetCircuitNodeOperator path. That path tears down the node's connection, but the node probably never leaves its LspTunnelCircuit. Deleting the tunnel circuit from its row clears the tunnel from both nodes. No circuit information lists the LSP, yet it keeps its nodes, so it stays in NetCircuitManager's circuit list as a leftover. The pseudowire node operator already handles this case by disposing of the node's connection on deactivate. I mean to do the same for the LSP: after super.deactivate(), I call getCircuit().disposeConnection(node, true). Once the LSP has no nodes, it should fall out of the circuit list on its own. I don't want to add special-case removal in the tunnel's destroy code.

The rediscovery test aTunnelIsFoundAgainWithBothEnds should pin this down. After destroyCircuit and the check that both ends read empty, it waits a moment, since the removal probably happens asynchronously. It then asserts that no LspTunnelCircuit named "tp7" remains among the circuits. I should update the test's doc comment to match.